The catalog view no longer compiles against the current playlist and recycler APIs. The channel lookup it uses to load a channel's logo and the setter it calls for the recycler's focus-row fraction have both changed. It needs updating so the catalog builds again, without changing behaviour.

When a catalog item has a channel icon id greater than zero, the view launches a coroutine. It checks that the channel exists, then fetches it again on the IO dispatcher and hands its logo URL to ChannelLogoLoader. Both lookups go through Playlist.getChannel, which the playlist class probably no longer offers in this form. The internalGetChannel accessor is the one to use here. I'll switch both calls and keep the early return when the channel is missing, so items without a resolvable channel still skip logo loading. I'm deliberately keeping the two-step lookup as it is rather than collapsing it.

During the expand/collapse animation the view also sets the recycler's focus row fraction. The recycler now exposes that as a Kotlin property, so I'll assign focusRowFraction directly instead of calling a setter method. The offset math in the comment is unaffected. A quick check should confirm that logos still load and the focus row still tracks the fraction.